When the server answers a payment-order request, the app drops the gateway hash and the transaction id that come back with it. The payment step needs both values to start the gateway checkout for that order, so they must be readable from the response.

CommonApiResponse is the shared Gson model for the account and action calls. Today it reads success, the error number and message, settings and status, and every field is nullable with a null default. A payment order's answer comes through this same model, but the body's "hash" and "txnId" keys have no matching fields. Gson ignores them, so the caller never sees the values the gateway needs.

I'll add two nullable String fields, hash and txnId, mapped with @SerializedName to those exact keys and defaulting to null. Other calls that never send them keep working, and a missing key stays null, as the KDoc already promises. I'm extending the shared model rather than writing a separate payment response class because the order answer also carries the usual status and message fields. Putting the new fields at the end of the constructor keeps existing positional calls valid. The code that starts the payment should probably check both values for null before it opens the gateway, and that still needs a look. A test should parse a body containing "hash" and "txnId" and check both fields. It should also parse a body without them and check that both stay null.